Tapping a pending drugstore receipt should open a detail screen showing what the bank holds for it: the issuer, the dates and the total amount with thousands separators. Today the detail screen is out of step with the rest of the app. It refers to screen elements, helpers and receipt statuses that the shared layouts and the status type probably no longer provide, so it cannot be built or opened. Buyers therefore cannot check a receipt's details, and cannot pay for it or cancel it.

The detail fragment binds to the shared TransactionDetailsBinding2 layout but uses names from a dedicated layout: tvStatus, tvSettlementDate, tvSettleDateValue, btnContinue, btnCancelRequest, tvShowImg, divider2, currency1 and others. The confirm dialog does the same with btnOptionalDialogConfirm, btnOptionalDialogCancel, imgOptionalDialog and descriptionText. It also calls onDebouncedClick(view) {…}, toAmountString() and navigateSafely(action = …). The shared extensions and navigation helper now appear to be setOnDebouncedClickListener, formatAmount and a resId parameter, so the fragment almost certainly fails to compile.

The status switch has the same problem. It branches on REQUESTED, APPROVED, VERIFIED, PAYED, WAITING_FOR_PAYMENT and WAITING_FOR_ISSUE, but ReceiptItemStatus only lists CANCELLED, EXPIRED, IN_LOAN_PROCESS, REJECTED, SETTLED, WAIT_FOR_SETTLEMENT and WAIT_FOR_VERIFY. So the screen depends on statuses that do not exist. They need to exist, and each needs a getTextAndColor entry, because the when there lists every constant and has no else branch. I give them labels and colours there: pending for REQUESTED, waiting for APPROVED and the two WAITING_* states, default for VERIFIED and PAYED.

I could write a layout for this screen. I would rather map each existing role onto a slot of the generic binding, since the fragment is already typed against TransactionDetailsBinding2. Under that mapping the settlement label goes to amountText and its value to subtitleText. Status goes to statusText, the buttons to primaryButton and secondaryButton, the image link to detailValueFour, and the title and first divider to titleText and dividerOne. In the PAYED block, cash and credit become feeText/detailValueOne and balanceText/noteText, the payment type becomes dateText/payeeText, the currency marks become detailValueTwo/detailValueThree, and divider2 becomes dividerTwo. In the dialog, subtitleText is the confirm action, captionText the cancel action, iconImage the icon and detailText the description. The mapping has to stay consistent everywhere each element appears, including setActionButtonsVisible and setTitleAndStatusVisible. One swap would show the wrong field or leave a row visible.

Adding enum constants has knock-on effects. The fragment's when on factorDetail?.status still names only some statuses, and the receipts adapter's when is in the same position. Both need an else branch that does nothing, or they probably stop compiling. The fragment has a null case that falls into the waiting and terminal branch and only hides the title, status and divider. An unlisted status such as WAIT_FOR_VERIFY, which the pending tab shows, now reaches the else branch. That branch leaves the title and action buttons in their layout defaults and keeps both settlement rows hidden, because they are turned off before the switch.

The amount path needs care. totalAmount?.formatAmount() falls back to "-" when it is null. The cash and credit rows use the same fallback, and each currency mark shows only when its amount is non-null and not 0L. I keep those conditions exactly as they are. A null receipt still gives "-" in every field and runs the null branch. The image click still does nothing for a null document type.

The test should go through the real flow. It sets up a session, a drugstore buyer and a WAIT_FOR_VERIFY receipt, opens the pending tab and taps the first row. On the detail screen it asserts that limitText shows the issuer, the date slot (probably detailValueEight) holds the receipt date, and referenceText shows the total with grouping, "350,000" for 350_000L. That checks the screen builds, opens, binds the right slots and formats amounts the shared way.